Audit calls across the EDMS code go through a class named DocAudit2, with an unexplained numeric suffix. The audit entry point should be referenced as DocAudit everywhere. That gives callers one clearly named class, so nobody has to guess which audit class is current.

Right now EdmsMessageManager imports asi.edms.data.DocAudit2. After saving the email record, it calls asi.edms.data.DocAudit2.audit with the session, the email message id, recordId, the subject and the recipients. Many other classes reach the same entry point. They include FlagParser, MessageManager, ArchiveAction, PurgePage, DocUtils, WorkflowTaskHandler, the document class import and export handlers, CreateTextFileHandler and MessageComposeHandler. They pass either four or five arguments. The goal is for every caller to use DocAudit.

I only rename the class reference, in the import and at each call site. The argument lists stay the same, so the recorded ids, action codes and text should not change. The reference here is fully qualified, so changing the import alone would not be enough, and the call itself has to change. I still need to check that DocAudit exposes audit overloads with matching signatures for both arities. I also need to grep for any leftover DocAudit2 references, including in files outside this set. A compile of the whole project, plus a test confirming an email save still writes its audit row with the same values, would pin this down.